The hang-up click handler in ClickActionListener is hard to read. The CallPresenter is called "presenterBase" and then copied into a second local, "callPresenter", which holds the same value. This makes the disconnect, error-toast and refresh flow look more involved than it is. Rename it to a clear name and drop the pointless alias, with no change in behaviour. The companion ActionClickListener is getting the same cleanup, so the two stay consistent.

Both the constructor parameter and the local in case 0 of onClick are named presenterBase. Right after the null checks, that local is assigned to a second variable, callPresenter, which the try/catch/finally then uses. The try calls dialerCall.disconnect(). The catch shows an error toast using host.requireContext(). The finally calls host.refresh(). The alias adds nothing because it is the same reference. It only makes a reader check whether two objects are involved. I will rename the parameter and the local to presenter, delete the alias, and have the catch and finally blocks use presenter.host directly.

This is purely a rename, so the edge cases are the ones that already exist. The finally block still refreshes even when the try returns or the catch fires. The null-check message strings stay exactly as they are. The other cases in the switch are untouched. ActionClickListener gets the matching treatment so the naming stays aligned. A test should check that a click of kind 0 calls disconnect, shows the toast if disconnect throws, and always calls refresh.